The repository layer hands out loosely typed results. getUnit and getIssue return star-projected pairs, payForJob accepts any one-argument function, and callers have to cast. The pairs now come typed, unit first and then its service, and several model fields and parameters have changed. The implementation has to line up with all of that. One real defect also needs fixing: a sub-unit search result is stored in subUnit and leaves unit null, so the follow-up vendor lookup gets a null unitId. Sub-unit results should fill unit the way unit results do.

Right now the offer and search mappers in the repository implementation take a Pair<Service, ServiceUnit> and read the service from first and the unit from second. The interface is changing getUnit to return Pair<ServiceUnit, Service> and getIssue to return Pair<Issue, ServiceUnit>. Whatever feeds these mappers, probably getUnitWithService, will then give me the unit first. I need to flip the mappers' parameter type to Pair<ServiceUnit, Service> and swap which half goes into service and which into unit. I want the order to match the interface so nobody has to remember two conventions. The triple-based issue mappers already destructure by position and stay as they are.

The sub-unit search mapper is the real bug. It builds SearchObjectResponse with subUnit set, so unit stays null and the vendor lookup later gets a null unitId. As far as the code is concerned, a sub-unit is just a ServiceUnit. Putting it into unit lets the lookup work the same way for SUBUNIT as it does for UNIT. The only difference left between the two mappers is which SearchType dispatches to them. I also need to update the comments that describe the old subUnit behaviour, so they don't keep documenting a null unitId.

The rest is mechanical alignment with model and interface changes. ShowcasePanel's field is now serviceId instead of service_id, so the showcase mapper's predicate and its doc comment change. SearchObjectResponse now takes the vendor as vendorShort, so the VENDOR branch of the search dispatch changes to match. getCompanyServices now takes a nullable cityIds list and passes it straight through to the network repository. That network method probably needs to accept null too, and I should check how it builds the query when the list is absent. calculateInvoiceCashback now takes a non-null creditsToUse.

payForJob now takes a (String) -> Single<String> instead of a plain status-to-URL function. The interface had been declaring Function1<*, *>, which told callers nothing. The typed version makes the provider asynchronous. The network side has to subscribe to the returned Single rather than call the function directly, and I need to confirm it does that. The interface also drops the nullable element types on getSystemNotice and getSystemNoticeQuestionnaire. Their implementations and any callers that handled null need a look.

The lazy preferredPictureSize now gets its value from HybridApiRepositoryImplPreferredPictureSize2(). I'm not sure what that name means, but the contract stays the same: compute it once on first use and send that same size on every later vendor and showcase request. I'm only changing the callee, so I update the comment to name it.

For tests, I want to pin down these things:
- A UNIT result and a SUBUNIT result both come back with unit set and service set, and the sub-unit's vendor lookup receives its unitId rather than null.
- The offer unit mapper puts the service and unit into the right fields given the new pair order.
- A VENDOR search result carries the vendor in vendorShort.
- The showcase mapper returns the panel whose serviceId matches, and returns ShowcasePanel.EMPTY for no match or an empty list.
- getCompanyServices accepts null cityIds without failing.
- payForJob completes only after the provider's Single emits.